Order, analytics and telemetry parameter maps are built through a project-local map type, ParamMap. That type should be retired in favour of the standard Kotlin map builder, so every builder and consumer agrees on one map type. OrderSummaryMapper's basket summary has to follow along.

Today buildSummary creates a ParamMap and fills it with flat string values. It puts "products_amount" as the basket count, or "0" when there is no order or no basket. The same ParamMap type appears across many classes: ImageReceiver, BundleUtils.putNonNull, ToastEventMapper, HeaderProvider, StoreIdReader and others. The goal is to stop depending on this local map type and use kotlin.collections.builders.MapBuilder everywhere. If one producer keeps returning ParamMap while the consumers expect MapBuilder, the types won't line up, so the switch has to happen in every class together.

In this class I only change the return type and the construction. I import MapBuilder, return it, and instantiate it in place of ParamMap. The keys, the values and the zero-count fallback stay as they are. Callers of buildSummary probably need a look to confirm they treat the result as a map and not as the old type. A test should check that a null order or null basket yields only products_amount "0", and that a real basket yields its count.